Once the player screen rotates, the drawer tabs in the full-screen player can end up tied to stale list adapters. Updates such as new social items or channel changes then go to lists that are not on screen. After rotation, updates should reach the lists the user actually sees.

The pager adapter in MultiChannelDrawerFragment keeps an mDrawerAdapters list, and it is probably filled in getItem when each page fragment is created. After rotation, the FragmentManager restores the existing MultiChannelFragment and VodDrawerListFragment instances and hands them back through instantiateItem. In that path getItem never runs. So mDrawerAdapters either keeps the adapters from the fragments that were built fresh and then thrown away, or it keeps nothing, while the restored fragments on screen use their own adapters.

The fix is to override instantiateItem, call super, and record the real fragment's adapter at that position. This covers both fresh and restored fragments, so the getItem bookkeeping could not do the job alone. I guard against mDrawerAdapters being null. Other fragment types are left alone. Set(position, …) assumes the list is already sized to the page count, which still needs a check. A test should recreate the player activity, open the drawers, and confirm that pushed items show in the visible list.